The Mintegral interstitial wrapper has fallen behind the shared ad-container and data-provider contracts it implements, and it no longer builds against them. Several methods it overrides are now named differently or are gone from the contract. The contract also asks for methods the wrapper does not yet provide, such as block checking, a support check, a start hook and a few informational getters. The wrapper's inner ad helper has renamed its calls as well. The wanted outcome is a wrapper that builds again and satisfies the current contracts, while Mintegral interstitials keep reporting the same network, mediator, creative and ad details as before.

Right now the wrapper passes the loaded ad reference to `adWrapper.extractData` and calls `adWrapper.onResume` from `onResume`. It reports its network through `getAdNetworkSdk` and its mediator through `getMediatorSdk`. `getAdDetails` prefers `adInfo.getStoredAdDetails(...)`, keyed by that mediator and network pair, and falls back to `adWrapper.getAdContent()`. It also marks `getFormatType`, `getCreativeId`, `getAdvertiserId` and `getClickUrl` with `@Override`.

The contract has moved on. The network and mediator getters are now `getAdSdk` and `getMediationSdk`. The four getters above are no longer declared upstream, so their `@Override` annotations break the build. The inner helper now exposes `extract`, `refresh`, `getDetails` and `getData`. On the info side, the value I want is `adInfo.getAdHtml()`, which takes no mediator or network arguments. The adapter that builds this wrapper is also being reworked: its field becomes `adWrapper` and it still calls `getAdDetails(activity)`. So my main concern here is this class's own surface.

For the getters that are no longer declared upstream, I am keeping them as plain public methods and only dropping `@Override`. Deleting them is the other option, but other code probably still reads the creative id, advertiser id or format type, and that needs a look before anything is removed. For the new abstract methods, `isBlocked(BlockInfo)` simply defers to the container's `checkAdBlock`. There is no Mintegral-specific blocking rule here, so adding one would be invented behaviour. `isSupported` returns true only when `adWrapper.getData()` is non-null, which ties support to a successful extraction. `start` stays empty. `getAdUnitName` passes through `adInfo.getAdUnitName()`. `getAdditionalInfo`, `getNetworkPlacement` and `getErrorMessage` return null, because I have nothing meaningful to report for them.

A few edge cases matter. `TextUtils.isEmpty` treats null and empty the same, so an empty HTML string from `adInfo` still falls back to the helper's details. `isSupported` will report false until `onAdLoaded` has run and extraction has found data. It also stays false if the extraction fails, and that is the honest answer. `onAdLoaded` can receive a null ad, which still gets wrapped in a `WeakReference`, as it does today. `destroy` keeps releasing both the helper and `adInfo`.

Tests should check that `getAdSdk` returns MINTEGRAL and that `getMediationSdk` mirrors `adInfo.getMediatorSdk()`. They should check that `getAdDetails` returns the stored HTML when present and the helper's details when it is null or empty. They should cover `isSupported` flipping once the helper has data, `getAdUnitName` passing through, and the null-returning getters staying null.